In SpeedTest, the byte-search helper indexOfSequence takes two parameters named paramArrayOfByte1 and paramArrayOfByte2. From those names you can't tell which array is searched and which is the pattern. Rename them so the method reads clearly, and keep its behaviour exactly as it is now.

indexOfSequence slides a window the length of the second array over the first array. It compares byte by byte, and letters also count as a match when they differ by 32. It returns the position just past the match, or -1. The nested loop indexes paramArrayOfByte1[i - l + j + 1] against paramArrayOfByte2[j]. With those opaque names you have to trace the arithmetic to see which argument is the haystack. So I'm renaming them to data and sequence, which match what the comment above the method describes. This is the same kind of cleanup as replacing names like localException or localT with e or struct in other classes.

This is a pure rename inside the method body. The signature's types and order stay the same, so callers don't need to change. The loop bounds, the case-folding check and the return values stay identical. Any existing test should still pass unchanged. A useful check is that the "wns\0" example still returns the index after the match and that a missing sequence gives -1.